Several names the game screen relies on don't say what they hold or do. Two key-code fields that take part in soft-key filtering are called baseSpacing and baseOffset. The load and save calls are named for high scores but are used at startup and on leaving. The quit call on the MIDlet is also unclear. We now want to drive the title menu from headless tests, so the names should match their jobs while behaviour stays exactly the same.

In keyPressed, any key other than the four named in HighScores is read as a game action. In name entry (state 11), every key is read that way. Two of those four compare against HighScores.baseSpacing and HighScores.baseOffset. Those names suggest layout values, but the comment calls all four soft keys. They are probably the star and pound codes that detectSoftKeys fills in. I'll rename them starKey and poundKey. The boolean shape stays as it is, including the "|| state == 11" escape, so filtering does not change. Startup calls loadHighScores, and the save-on-leave path calls saveHighScores when it is not saving a game. Those calls probably cover settings too, not only scores, so saveSettings and loadSettings say more. The run loop's midlet.quit() becomes midlet.exit() to match the MIDlet side.

All of these are declared elsewhere, so HighScores and the MIDlet class have to be renamed alongside, along with any other callers. That still needs a search across the project. Nothing should behave differently. The new menu tests press the soft keys -6 and -7 and game actions through the headless display. They should pin down that a right soft key still goes back rather than being read as a game action. They should also check that fire or the left soft key still selects, and that the cursor skips hidden entries.